The attestation dialog tracker has not kept up with the shared base tracker in app.attestation2. The base tracker now takes the experiment variant under a different constructor parameter name, and it expects subclasses to hand it finished event builders instead of calling send on a builder themselves. As a result, DialogTracker no longer fits the base tracker's contract. Bring it in line so dialog and exception events (request, result, fail) are still reported with the same paths and data.

DialogTracker passes source and variant to BaseTracker by name, using the argument name variant, and finishes each event by calling send directly on the builder it gets from prepareBuilder. The base tracker's constructor now calls that parameter flag, and sending probably goes through a method on the tracker that takes the builder. That method is likely where shared handling lives, so subclasses should not go around it. I keep DialogTracker's own public constructor parameter named variant so callers don't have to change. I only map it to flag in the superclass call.

For chained calls I use .let(::send) so each builder chain stays one expression. Where the builder is a local variable because duration_ms is added conditionally, I call send(builder) after the optional withData. The events keep the same paths, such as DIALOG_REQUEST and DIALOG_FAIL, and the same data keys, and dialogRequestTime and exceptionRequestTime are reset as before. Other subclasses of BaseTracker probably need the same treatment, and that still needs a look. A test should check that every track method sends exactly one event with the expected path and data, that duration_ms is present only when a request time was recorded, and that the variant reaches the base tracker as flag.